Robolectric UI tests that start MainActivity (or a bare ComponentActivity) sometimes stop recomposing once an earlier test in the same run ended with Compose work still queued. The screen then never updates and assertions fail for reasons unrelated to what is under test. Every test that launches an activity should start from a working Compose frame dispatcher, whatever ran before it.

Right now SearchScreenTest works around this on its own. It reaches into AndroidUiDispatcher by reflection, clears its "currentThread" ThreadLocal, and then builds the activity with Robolectric. The comment assumes the dispatcher is tied to the first test's Choreographer. I think the real cause is different. Robolectric empties the main looper and the Choreographer between tests, but Compose's main dispatcher keeps running. If a test ends with work queued, the dispatcher still counts it as posted and never schedules a frame again. Clearing the ThreadLocal does not reach AndroidUiDispatcher.Main, and that is probably why the other tests still hang.

Rather than repeat a reflection hack in each test class, I will add a public launch helper to Screen. It looks up the main dispatcher through its ContinuationInterceptor key and runs its private dispatchCallback once through doFrame, as a frame would. That drains the stale queue and resets the posted flag before buildActivity(...).setup(). A missing field should fail loudly with an AssertionError. Every place that builds an activity has to switch to the helper: this test, SectionDownloadTest, CompanionPaneTest, AlbumReaderTest, LibraryScreenTest, CacheSettingsSheetTest and ComposeScreen. Screen has to become public so the tests in other packages can reach it. The unused Robolectric and AndroidUiDispatcher imports go. The check that matters is that a test run after one that ended mid-recomposition still sees its screen update.